The callback provider that switches on an id is hard to read in places. The "do nothing" callback for id 0 reads a border-width value it never uses. In the cache-size branch, the variable named for block size actually holds the volume's total byte count, so the 2% sizing comment and the code seem to disagree. The service-loading branches use terse iterator names. I want these spots cleaned up so each case says plainly what it does, with no change to anything the provider returns or computes.

Today, case 0 opens a block, reads CongratulationScreenKt.BorderWidth into a local, ignores it and returns unit. The comment above it already says ids 0 and 18 only return Unit and act as do-nothing callbacks, so the read only gets in the way. In the cache branch, blockSizeLong is set to getBlockSizeLong() times getBlockCountLong(), which is total bytes, not block size. The next line takes 2% of that value and clamps it between 10485760 and 262144000. The name makes the arithmetic look wrong even though it is right. Cases 15 and 16 hold their iterators in it and it2, which tells a reader nothing.

I'll drop the unused read so case 0 simply returns unit, which also removes the need for a block. I'll rename blockSizeLong to totalBytes so the comment about 2% of the volume's total bytes matches the code. I'll call the iterators iterator and iterator2. Renaming is enough here. Restructuring the cache computation or merging cases 15 and 16 would go beyond a readability pass and would risk changing behaviour. One thing to check before dropping the BorderWidth read: reading a static field can trigger class initialisation. I should confirm nothing relies on the id-0 callback for that side effect. It probably doesn't, since the same class is loaded whenever the screen composes, but I should look.

This is part of a wider naming pass that touches MainActivity, NavHostBuilder, ContentLambda and MainActivityActions, so I'll keep the same spirit here: descriptive names and no logic edits. A test should pin down that the id-0 callback still returns Unit, and that the computed maxSize is unchanged. For example, a small volume should still clamp up to 10485760, and a large one should still cap at 262144000. Cases 15 and 16 should still produce their previous results, with 16 still empty.